When a new chart tab opens, the status bar under the chart workspace stays empty or stale until the user switches tabs. The same happens after the chart's cycle changes and new candles arrive. The status bar should show the current unit's data as soon as the chart's K-line data loads or reloads, just as it does on a tab switch. Otherwise users see wrong or missing values for the chart they are looking at.

At present, opening an instrument in the chart workspace creates a ChartPanel with the selected chart's cycle (or DEFAULT_CYCLE when there is none), adds it as a tab and selects it. Nothing else happens. The status panel's data label is probably only refreshed in the tab-change path, which runs before the chart's history data has arrived, so there is nothing to show yet. When data arrives later, or the cycle changes, nobody tells statusPanel. I can listen for history data changes on the chart's canvas container through addHisDataUnitsChangeListener with a FrameEventListener. In frameChanged I read getHistoryDatas() and getUnit() and pass datas[unit] to statusPanel.changeDataLabelValue. The chart is captured in the closure, so the local has to become final.

I register the listener per chart, at creation, rather than polling or hooking into the canvas code. That keeps it local to the place where tabs are made. Edge cases: the event may fire for a background tab, so I only update when getSelectedChart() is that chart. Otherwise a hidden chart would overwrite the status of the visible one. The data array may be null before loading, and unit may be negative or past the end, so I check that unit >= 0 and unit < datas.length. A test should open a chart, deliver history data, and confirm the status label shows the current unit's values. It should also confirm that data arriving for a non-selected tab leaves the label unchanged.